The login error dialog keeps one instance per Context in a static map, and the entry is cleared only when dismiss() is called. If the dialog's window goes away another way, the Context stays referenced and later builds for it reuse a dead dialog. Entries should be cleared whenever the window detaches.

Today the static mDialogHash maps each Context to its AlvedexLoginErrorDialog, and only the dismiss() override removes that entry. A dialog's window can go away without our dismiss() running, for instance when it is torn down along with its host. The map then keeps holding the Context, which leaks it, and since buildDialog() probably looks up the map first, it would keep returning a dialog that is no longer attached. I'll override onDetachedFromWindow(), call super, and remove the entry there too. That covers every way the window can end, where adding more dismiss paths would miss some.

The detach can happen after a new dialog for the same Context has already been stored, so I remove the entry only when it still maps to this instance. I do the check and remove while holding the class lock. I'll also update the field comment. A test should detach a dialog without dismissing it and check that the next build gives a fresh instance, and that a stale detach leaves a newer entry alone.